On the recording screen, the elapsed-time and duration labels show wrong values in time zones that are not a whole hour off GMT. For example, 95000 ms does not read "01:35" there. The labels should show the true minutes and seconds of the track in every time zone.

In updatePlaybackState of ToRecordAct, I build a SimpleDateFormat("mm:ss") and format the playback position and duration, given in milliseconds, as though they were a date. The formatter uses the device's default time zone, so the value is read as an instant after the epoch and then shifted by the local offset. A whole-hour offset only moves the hour, which "mm:ss" hides. That is why the comment claims correctness only in whole-hour zones. A zone with a half-hour or other partial offset shifts the minutes, so the labels are wrong there. Pinning the formatter to GMT removes the offset, and then 95000 gives "01:35" everywhere.

I could replace the formatter with plain arithmetic on minutes and seconds. Setting the time zone on the existing formatter is the smallest fix, though, and ListenRecordAct needs the same one-line change, so both screens stay alike. Minutes still wrap at 60 as before. I also update the comment. A test should set a partial-hour default zone and check that 95000 formats as "01:35".